Two things need fixing before the next build. The PendingIntents behind the audio notification, its buttons, media-button registration and push notifications should go back to the plain flags the rest of the code relies on. Separately, when the app fails to load, the error toast repeats the failing URL, which carries the API secret. That secret should never appear on screen.

In this service, every PendingIntent passes PendingIntent.FLAG_IMMUTABLE. The notification button broadcasts use FLAG_UPDATE_CURRENT with it, and the content activity intent uses it alone. The same pairing appears in AudioPlayer's media-button registration and in PushIntentService. I want these back to FLAG_UPDATE_CURRENT for the broadcasts and 0 for the content intent. My guess is that the flag doesn't fit the SDK level this project builds against, though I still need to check that. The buttons keep working because their PendingIntents are keyed by request code (intentId), and the comment already says FLAG_UPDATE_CURRENT replaces their extras in place. I'll make the same edit in all three places and not leave one site different.

The toast problem comes from HttpDownloader. Its non-2xx IOException formats both the status and the url, and that message probably ends up in the "The app could not be loaded" toast. Masking the secret inside the url would mean knowing every query parameter, so I'll drop the url and keep only "HTTP %d". The existing failure test in MainActivityTest should keep asserting the toast prefix. It should also assert that API_SECRET_PLACEHOLDER is absent, and keep the checks on the host sequence and that no activity starts.